On a device whose default locale is Turkish, the ad SDK (and the app log SDK) pick the wrong app id. The package-name comparison is locale-sensitive, so "com.ttdaylove.xiangqi" fails to match its expected upper-case form. App ids must be chosen the same way whatever locale the device uses.

TaurusXAdsManager upper-cases BuildConfig.APPLICATION_ID with the no-argument toUpperCase() and compares the result against literals such as "COM.DAYLOVE.XIANGQI". That overload uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a package name containing "i" never equals the ASCII literal. The code then falls through to the first default id instead of the branch for com.ttdaylove.xiangqi. ApplogManager upper-cases its channel literal in the same way, so under that locale it would also miss "205288".

I am passing Locale.ROOT in both places rather than switching to equalsIgnoreCase. That keeps the existing comparisons and comments intact, and it fixes the mapping to a locale-independent one. The test should set the default locale to tr-TR around building AppActivity and restore it in a finally block. It should then check that TaurusXAds initialises with YOUR_SECOND_APP_ID and that AppLog uses app id 205288.